Tag linking has two faults. When the tag scan ends without finding a usable tag, the scan stops but the linking attempt never fails, so the caller waits with no result. Also, a server response for a link that needs no instructions is treated as stale when the BLE connection is gone. This happens even though the connection is not needed for that response. Both cases should finish correctly.

In the scan-timeout branch the code walks the scanned tags and then calls stopTagScan(). When no tag qualifies, nothing reports the failure, so the linking flow hangs. I'll call failWithTagNotFound() right after stopping the scan. That method probably already exists for other not-found paths. I still need to check that it is safe after stopTagScan() and that an earlier branch in that loop can't already have finished or failed, which would cause a double callback.

In the SetVehicleTagResponse handler, the staleness check treats a null synchronousAccess or tagCommandCharacteristic as "finishLinkingTag already called". Those are only needed to send instructions to the tag. When sendInstructions is false, a dropped connection shouldn't discard a valid response. So I'll only check those two fields when sendInstructions is true, and keep the pendingScannedTag and pendingVehicleId checks unconditional. Tests should cover a scan timeout with no usable tag producing a tag-not-found failure, and a response with sendInstructions false and a null characteristic still completing the link.